Request status codes are written as bare integers (51 for loading, 52 for success, 53 for error, plus 50, 56 and 57 for transaction stages) across the view models and callbacks. A reader cannot tell what a number means without a comment, and a mistyped value would go unnoticed. Each status should be expressed by a readable name, and the values observers receive must not change.

Right now fetchTransactions posts the literal 51 to state.status before the request. On success it stores the response and then posts 52. On failure it shows the throwable's message, or the generic error text, and posts 53. The same integers appear in the trade, order and account-closing callbacks, where 50, 56 and 57 also mark the transaction stages. The only record of what these numbers mean is comments such as "51 = loading, 52 = success, 53 = error". I want to reference named constants on BaseStatus, so call sites show intent and every site draws from one definition. I'm using constants rather than an enum because observers and existing comparisons probably still work on the integer values, and an enum would force changes on every observer.

In this file the meaning must stay exactly the same. 51 becomes REQUEST_LOADING, 52 becomes REQUEST_SUCCESS and 53 becomes REQUEST_FAILED. The order also stays: the response is stored before the success status is posted. BaseStatus needs an import here. I should check that each constant holds the same number it replaces. Observers that compare against literals still need a look. A test should pin down that fetchTransactions emits loading, then success or failure, and that the values are unchanged.